On the traced-transactions screen, a failed network fetch is never shown to the user. A results page with no paging block crashes the background task. Both cases should end in a visible error message or a normal page without page links, not in a silent or broken result.

In doInBackground, the first Jsoup fetch sets textError from the "error" class. If that fetch throws, the catch only prints the stack trace. textError then keeps its earlier value, null or "not recognized", so onPostExecute has nothing useful to show. Later, inside the full parse, stranky comes from first() on the "paging" class and is null when a page has no paging block. The calls stranky.text() and stranky.select("a[href]") then throw a NullPointerException. The IOException catch does not handle that.

I'll set textError to e.toString() in both catch blocks so the failure reaches the user through the existing error path. For a missing paging block, an empty page-position string and an empty Elements are the honest result. That is better than treating it as an error. upravStrankyPocetPozice still runs on the empty string, so I should check that it handles "". The same pattern needs the same fix in the other scraping activities. A test should cover three cases: a page without paging parses with no links, an unreachable URL yields a non-empty textError, and an IOException in the second fetch sets textError.